The match-analysis screens need to show head-to-head and recent-match tables with host, score and guest per match. Today the match lists in AnalysisFbHistory and RecentHistory are typed as nested Matche classes, so a shared table adapter cannot read them uniformly. The lists should carry the common match/team info type.

AnalysisFbHistory declares its matches field and getMatches() as a list of AnalysisFbHistory.Matche. RecentHistory does the same with its own RecentHistory.Matche. Both classes already hold a MatchTeamInfo for teamInfo. The history and recent tables want one row type that exposes host and guest names, scores and the host team id. That id is what colours the score by a team's result. Two separate nested types would mean two adapters, or casting, for what is the same row. So I retype both lists to MatchTeamInfo rather than adding a common interface over the nested classes.

Serialization or JSON mapping probably fills these lists. I need to check that MatchTeamInfo has the fields the payload uses, such as hostTeamName, hostTeamScore, guestTeamScore and hostTeamId, so the matches still deserialize. Any other caller of getMatches() that expected Matche needs a look. A test should deserialize a sample payload and assert that getMatches() yields MatchTeamInfo entries with the scores and team ids filled in.